When the game index cannot be downloaded, either because the host is unreachable or because the server answers with something other than 200, the player sees nothing and the game silently never starts. The player should get a visible "Download game index failed." notice. A test should also cover this path, and the existing failure test should stop counting toasts that it did not cause.

MainActivity.DownLoad runs on a background thread. Any exception is only printed, and a non-200 status is skipped with no message. The fix in MainActivity is to show a "Download game index failed." toast on the UI thread in both cases and to close the connection and stream in a finally block. This has a side effect for the tests. onCreate starts its own download to a host that is unreachable in the test environment, so every test now begins with that toast. AppHarness probably needs to wait for it during setup so it doesn't land among a test's own toasts. Once it does, indexWithoutUrlFailsToStart can no longer wait for "any latest toast", because that toast already exists before the test acts.

In the test class I'll add a small helper, nextToast. It records ShadowToast.shownToastCount(), waits until the count goes past that value, and returns the latest text. I'll rewrite the existing test to use it. A new test, failedDownloadTellsThePlayer, should pin down three things. First, exactly one toast with the download-failure text appears after startup. Second, fetching a missing path from the local server (a non-200 response) produces the same message again. Third, the engine's root frame layout stays null, which shows the game did not start.